The parental settings list builder and its sibling UI classes type their one-argument callbacks with the opaque D2.c_2 interface. The builder also implements that interface itself. This hides the fact that these are plain single-argument functions. It makes them awkward to pass between Kotlin and Java code, and it makes the field types hard to read. These callbacks should be typed as the standard Kotlin one-argument function type. The builder, its onSelect field and the constructor parameter should all change.

Today ParentalListBuilder implements c_2 and stores onSelect as a c_2. The constructor takes a c_2, and the body copies this.onSelect into a local c_2 before handing it to PlaylistPickerLambda. Nothing in this class needs c_2 to be anything other than a one-argument function. Using the standard Function1<Object, Object> says that directly and lets callers pass ordinary Kotlin lambdas without adapting them. The raw Object parameters keep the current erased behaviour, so no casts at call sites need tightening. I import kotlin.jvm.functions.Function1 and drop the D2.c_2 import. The other collaborators (a_2, HomeState, LayoutSizes) stay as they are. I am not trying to rename every callback type at once.

This cannot be done in isolation. Anything that constructs ParentalListBuilder or receives it as a c_2 breaks. So does PlaylistPickerLambda's parameter type, and those probably need a look. The same switch has to happen in PinSectionContent, TrackListBinding, ListsContent and AccountScreenLambda. Some of those reuse fields across kinds. ListsContent.onClick holds a one-argument callback in kind 0 and an a_2 in kind 1. AccountScreenLambda.onDetails is declared r2.e_2 but receives one- or zero-argument callbacks depending on the constructor. For those fields I widen the type to kotlin.Function<Object> rather than Function1, so both kinds still fit and the existing casts keep working. A test should build the list with an onSelect lambda and check that selecting a playlist invokes it with the chosen item.